The home screen list adapter no longer fits the rest of the app. It still refers to the old package locations, the old preference accessors and the progress repositories on MainActivity. It also configures the statistics chart and reloads the home fragment through unclear internal fields and methods instead of their public APIs. The vocabulary percentage is also off: the word total counts the sixth lesson twice and adds a stray 1. The adapter should build and read progress from the phrases database, and the statistics row should report percentages against the real number of questions.

Right now the constructor sums all twenty-three QuizData question arrays into totalWordCount, which the statistics row uses as a divisor. The sum adds sixthQuizItems twice and puts a literal 1 in the middle, so the denominator is too large by one lesson plus one, and the vocabulary percentage comes out low. The comment says the 1 is there so the value can never be zero, but that hides the miscount rather than fixing it. I want each lesson's array counted exactly once. That does mean totalWordCount could be zero if every array were empty, the same risk the totalLessonCount comment already describes. The quiz data is probably never empty, but the division in the statistics row still needs a look.

Everything else is about bringing the adapter in line with code that has moved or been renamed. The model classes now live in app.model and DashboardItem in model. The preferences, ad-unit and lesson helpers sit under app.prefs, app.config, app.lesson and app.lessonlist, and the quiz data is under app.quiz. AppPreferences now exposes getSourceLanguageIndex, getTargetLanguageIndex and isDarkMode, and its static store is called preferences. HomeFragment's static image view is now settingsIcon. I keep the stored key strings "SpinnerValueFrom", "SpinnerValueTo", "LearnLanguage", "flag" and "Locale.Helper.Selected.Language" the same, so saved user choices survive. I also keep reading the old source index before it is overwritten, because that ordering is what stops the reload on every bind.

The statistics row currently casts the activity to MainActivity and pulls categoryRepo, vocabRepo and resultRepo from it. That ties the adapter to one host, and the cast fails for any other host. PhrasesDatabase already exposes getCategoryDao, getVocabPhrasesDao and getLessonDao, and the quiz activity is moving to those DAOs too. So I read through PhrasesDatabase.getInstance(activity) instead. The entity fields follow the new names: attemptsQuestions for the vocab and category totals, vocabAttempts and lessonAttempts for the chart points, and dateString for the x labels. dailyStats stays a field that is refilled on every bind.

The chart setup writes directly to single-letter fields such as k, l, t and u on XAxis and YAxis. It calls f0 and i0 on the data sets, and it iterates a data-set type named l4.d_2 to turn off value labels. These names are unclear and will not survive any change to the charting library. I replace them with the public MPAndroidChart API, using the XAxis and YAxis from com.github.mikephil.charting.components. The x axis gets granularity 1, no grid lines, a maximum of 6, bottom position, the index label formatter and the text colour. The right axis is disabled. The left axis gets no grid, a space-top of 35, a minimum of 0 and the text colour. The data sets get their colours, line width 3, circles and, probably matching the old mode value, a stepped line. Values are hidden once through LineData.setDrawValues(false) instead of a loop.

The language reload builds a BackStackRecord by hand, calls d and f, adds ops 6 and 7, and repeats the check for a fragment attached to another FragmentManager. A beginTransaction().replace(...).detach(...).attach(...).commit() chain expresses the same intent through the supported API, and the manager does its own attachment checks, so the manual exception can go. The LinearLayoutManager call passes 1 where a Context belongs. I give it this.context and RecyclerView.VERTICAL explicitly.

A test should pin totalWordCount to the plain sum of the twenty-three arrays, with no duplicate and no extra 1. Binding the statistics row against an empty database should not crash. Choosing a source language should write the same preference keys as before, and reselecting the current one should not trigger a reload.